The result callbacks in the login and intro screens take an opaque `obj` parameter, cast it through `Number`, and branch on a variable called `intValue`. That makes the result-code handling hard to read and review. The names should say what the value is, and behaviour must stay exactly the same.

Today `LoginResultHandler.invoke` receives an `Integer` named `obj` and turns it into `intValue` through `((Number) obj).intValue()`. The cast is redundant because the parameter is already declared `Integer`, and neither name says that the value is a result code. The branching logic itself is fine. Per its comment, 1 hides progress and shows the `message_error_4` toast, 3 opens HomeActivity, 5 hides progress and shows an error fragment, and anything else only hides progress. I want to rename the parameter to `resultCode` and unbox it directly into a local `code`.

I am tempted to fold the nested ifs into a switch or introduce named constants. I'm keeping the structure identical so the change stays a pure rename that is easy to verify. Null behaves the same either way: both the cast-and-`intValue` form and plain unboxing throw a NullPointerException. `IntroResultHandler` has the same pattern and gets the same rename. Other handlers probably need the same treatment, so that still needs a look. A test should feed each code (1, 3, 5, and some other value) and pin down that the progress, toast and navigation calls are unchanged.